When Android recreates the main screen, for example after a configuration change, the news pages in the homepage pager come back without their news data. Tapping the image on one of those pages should not crash the app. It should show the usual "正在加载新闻，请稍后重试" toast, the same one shown when a news item has no link yet. The app should then wait for fresh news to arrive.

In NewsFragment, clickImage skips ad slots. It then calls newsContent.get("link") and shows the loading toast only if the link is null. When the ViewPager restores its fragments after the activity is recreated, those fragments are probably rebuilt by the system with no map passed in. That leaves newsContent null, and the get call throws. The smallest fix is to treat a missing map like a missing link, so I'm adding a null check for newsContent to the same condition that shows the toast. I'm not trying to rebuild the map during restore, because fresh data is expected to arrive anyway. The javadoc has to mention this case too.

For the test in PersonalMainTest, I build MainActivity through an ActivityController and wait until the news ViewPager has an adapter. Then I recreate the activity and idle the main looper. I check that the pager has children, then tap each child's homepage_fragment_news_iv and assert the toast text each time. The point is that every restored page shows the toast rather than throwing.